Passing null to setProcedureRelativeTime to clear the relative time now has a side effect. If the report has no Procedure Reason item yet, it creates one. Clearing a value that was never set should leave the SR content tree as it is, not add an empty Procedure Reason node.

With a null code, setProcedureRelativeTime calls getProcedureReasonItem() and removes Relative_Time from whatever it returns. That getter is probably a get-or-create accessor, like getRelativeTimeItem on the set path. So on a report with no Procedure Reason, a clear call adds a Procedure_Reason content item just to remove a child that can't exist. Removal still has to target the Procedure Reason node, because Relative Time lives under it. The fix is to look the node up with the non-creating getContentSequenceItem(BreastImagingCodes.Procedure_Reason) and skip the removal when that returns null. I keep the getter as it is because the non-null path still relies on its creating behaviour.

The companion class gets the same guard. It looks up items by Procedure_Reason and only removes from the first one if any exist. I'll update the comment to say a missing Procedure Reason is not created. Tests should check three things. Clearing on a bare report adds no Procedure_Reason item. Clearing after setting a time removes Relative_Time but keeps Procedure_Reason. Setting a non-null code still creates both.